When the service is destroyed, its background worker does not stop promptly. It stays asleep in its hourly timed wait, or in a wait for the network, until that wait runs out on its own. The network flags also go stale: once mobile or wifi is marked connected, the flag stays set after the connection drops. The worker should end as soon as the service is destroyed, and each network check should reflect the current state.

Right now onDestroy closes a DBHelper and sets shutdown to true. The worker sleeps by calling block(ms) on mCondition. That variable is created closed and never opened, so the sleep always runs to its timeout before the worker looks at shutdown again. I open mCondition in onDestroy. Any pending or later block then returns at once, and the worker sees the flag and exits. I keep the timed-sleep idea and do not switch to interrupting the thread, because the condition variable is already the wait point. Once opened it stays open, so every later block returns immediately. That means the worker loop must check shutdown after each wake, or it will spin; I still need to confirm it does. I also call onNetChanged, which probably wakes a worker that is parked waiting for connectivity. I still need to check what it does when shutdown is already set. The comment on mCondition needs updating, since onDestroy now opens it.

updateNetState only ever sets isGprsConnect or isWifiConnect to true and never clears them, so a dropped link still reads as connected. I reset both to false once a context is available and then work them out again. Mobile still takes priority over wifi, and the early return without a context still leaves both flags unchanged. The doc comment should say this. Tests should cover a link going from connected to disconnected, and a destroy during a wait ending the worker well before the timeout.